When the thread waiting on a WebSphere deployment notification is interrupted, the wait ignores the interrupt and keeps polling until a notification arrives. An interrupted caller should stop waiting promptly and get whatever status is known at that moment.

Right now DeploymentNotificationListener loops while status equals "InProgress" and sleeps 10 s on each pass. When Thread.sleep throws InterruptedException, the exception is logged and the loop just continues. That swallows the interrupt. A caller that cancels the deploy or shuts down never gets its thread back until some notification changes the status, and the interrupt flag is lost for code further up. There is also a visibility problem: status is written on the notification thread and read on the waiting thread, but it is a plain field, so the loop might never see the change.

My fix is to make status volatile. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, returning the current status, which is probably still "InProgress". I prefer this to throwing an exception because callers expect a status string.

A test should interrupt the waiting thread and check two things: it returns quickly with "InProgress", and its interrupt flag is still set.